In the gallery picker there are three bugs. Pressing the back image while browsing inside an album closes the whole screen instead of returning to the album tiles. After scrolling the grid, the selected-count badge on a tile sometimes updates the wrong cell, or does not update at all. The media query cursor is never released after the albums are loaded, which leaks resources each time the gallery opens. Back should step out of an album first and finish only from the tile view. Badge counts should always land on the right tile.

Right now the click listener for R.id.imageBack calls handleBack() and then calls getActivity().finish() no matter what. The comment beside it says so plainly: handleBack's result is ignored. As I read it, handleBack returns a boolean that tells me whether the album tiles were already showing. It probably also switches the grid back to the tiles when it wasn't. So the intended behaviour is to finish only when that return value is true. Otherwise the press is treated as "leave this album", and the activity should stay open. Wrapping finish() in a check on handleBack()'s result is the smallest fix. It keeps handleBack as the single authority on navigation state, and I don't have to duplicate its check of whether adapter.items is an album's item list or the tile list.

The counter bug appears in three places that follow the same pattern. Each checks that position.y lies between gridView.getFirstVisiblePosition() and getLastVisiblePosition(), then calls gridView.getChildAt(position.y). But getChildAt on an AdapterView indexes only the currently attached child views, and index 0 is the first visible item, not adapter position 0. Once the grid has scrolled, position.y points at the wrong child, or past the end so null comes back and the badge silently isn't updated. The fix is to subtract getFirstVisiblePosition() from position.y in both the null check and the findViewById call. I considered calling adapter.notifyDataSetChanged() instead, but that rebinds every visible cell and can flicker thumbnails. Offsetting the index keeps the existing targeted update. The bounds check that already exists guarantees the offset is non-negative and within the visible span, so I leave it as it is.

The cursor `cur` in the album loading routine is used and never closed before the method returns true. I'll close it just before that return, guarded by a null check, because the query can return null. I should look at whether any earlier return inside that method also leaves the cursor open. If one does, the same close is needed there, or a try/finally would be the cleaner way. For the visible path, closing at the end is enough.

Edge cases: if the first visible position changes between the bounds check and getChildAt, I evaluate getFirstVisiblePosition() several times. That's all on the UI thread, so it's consistent. Offscreen items still get their count in the model and will show it when rebound. The back press from the tile view still finishes as before. Nothing else in the file needs to change, though the hardware back key path should probably go through handleBack the same way. I'll check that.

Tests should pin three things down. First, back inside an album returns to the tiles and doesn't finish, while back on the tiles does finish. Second, after scrolling the grid so the first visible position is non-zero, selecting or deselecting an item updates the badge on exactly that tile, including hiding it when the count drops to zero. Third, the cursor is closed after loading.